Three of the parcelable types this creator handles in `com.google.android.gms.common.internal` have meaningless names: `M`, `j_2` and `z_2`. Anyone reading the creator, its switch cases or the writer method has to look elsewhere to learn what these objects are: the connection details, the service request and the account response. I want these types to have descriptive names everywhere they are used, including the class doc comment and inline comments. The parcel format must not change at all: same field ids, same order, same defaults, same index mapping.

Today `y_2` is a single `Parcelable.Creator` that picks one of 29 types by its construction index. `createFromParcel` and `newArray` map index 5 to `z_2`, index 7 to `M` and index 9 to `j_2`. `z_2` is built through a constructor from an int, a binder, a result, and two flags. `M` is created empty, and after the read loop its fields `a_4`, `b`, `c` and `d` are assigned in id order. `j_2` is the largest of the three. Its reader seeds the scopes from `j_2.o` and both feature arrays from `j_2.p`, and it starts with an empty `Bundle`. The static method `a` writes `j_2` using ids 1 to 8 and then 10 to 15.

The problem is only about names. None of the three type names says what the object holds, so each use needs a trip to the class. The comments inherit the same opacity, for example "9 j_2" in the class doc and "`j_2.o` and `j_2.p`". I will call them `AccountResponse`, `ConnectionInfo` and `ServiceRequest`. Each name matches what its fields carry. The request has scopes, account, feature arrays and a calling package string. The connection info has a bundle, features and an int. The account response has a binder, a result and two flags.

I am doing a real rename of the classes rather than adding explanatory comments or wrapper types. Java has no type aliases. A subclass or wrapper would create a second type that `newArray` and the readers could disagree on. A true rename keeps exactly one type per index. I am deliberately leaving the member names (`a_4`, `b`, `c`, `d`, `o`, `p`) and `y_2` itself alone. Renaming fields would touch every writer and the class bodies, and would widen the change beyond the request. That can come later.

The important edge case is that nothing observable changes. The object header constant stays 20293. The ids, the skipped id 9, the constructor argument order, and the seeding of `tokens11` from `tokens10` before the loop all stay as they are. The fallback of out-of-range indices to `ItemList` stays too. Only identifiers and comment text move. Because Parcelables here are framed by tagged fields and not by class name, the on-wire bytes are unaffected. Anything that looks types up reflectively by class name would still need a look, though probably nothing does for these internal types.

The rest of the work lives in other files. The three class declarations and their source files must be renamed, since public class names must match file names. Every other reference across the project must follow, including other creators or writers that construct or read these types and any `CREATOR` fields that point back at `y_2`. Otherwise the build breaks. The compiler will find any missed references.

A test should pin down the unchanged behaviour under the new names. It should write a `ServiceRequest` with method `a`, read it back through index 9, and confirm every field matches. It should read a parcel missing fields 6, 10 and 11 and confirm the scopes are `ServiceRequest.o`, both feature arrays are `ServiceRequest.p`, and the bundle is empty rather than null. It should check that `newArray` for indices 5, 7 and 9 returns arrays of `AccountResponse`, `ConnectionInfo` and `ServiceRequest`. It should also check that a `ConnectionInfo` round trip fills `a_4` through `d` in order.